Analytics events are reported through the report manager in several inconsistent ways. Some screens start an event with `create` and others with `event`. Some attach parameters with `put`, and some finish with `report` while others finish with `send`. The same kind of event can read differently depending on which file it sits in, so it is hard to tell whether two call sites behave alike. We want every screen, including the goods list fragment, to build and send events through one consistent builder vocabulary. Event ids, parameter keys, values and the conditions that trigger each event must stay exactly as they are.

In the goods list fragment every tracking call follows the same pattern. It calls `ReportManager.create` with an event id, chains zero or more `put(key, value)` calls, and ends with `report()`. This covers the quick-navigation taps (x8.1, x8.3, and x8.2 when `source == 1`), the price filter confirmation (x10.1, x10.2), opening the filter (x9.1, x9.2), the "all goods" button (3.22), collect toggles (the x2.x family) and item clicks (the x3.x family). The fragment is internally consistent. The trouble is the wider codebase. `HomeRecommendFragment` ends its duration event with `send()`, and `CustomActivity` starts events with `ReportManager.event(...)` instead of `create`. So there are at least two ways to open an event and two ways to close one, and readers can't tell whether they differ.

I'm settling on one chain everywhere: `create(id)`, then `add(key, value)` for each parameter, then `submit()`. I could standardise on the existing `put`/`report` pair, since most call sites already use it. But `put` reads like a map mutation, and `report` versus `send` is exactly the ambiguity I want gone. A single fresh pair of names makes any leftover old-style call obvious. In this fragment the work is a mechanical rename at every site. Event ids, parameter keys, the values passed and the surrounding `when`/`if` conditions all stay untouched, so the emitted events stay the same. That holds as long as `add` and `submit` really do what `put` and `report` did. I still need to confirm that in the manager itself.

Value types are the part I need to check. Here `add` receives `navId`, `goodsQueryModel.priceLow` and `priceHigh`, `goodsSpuNum`, and `isCollect.toString()`. `SearchBrandFragment` passes `getBrandId()` and `getGoodsSpuNum()`, and `DynamicDetailPicAdapter` passes `bizId`. Some of these are probably not strings, or may be nullable. `add` needs the same overloads or conversion that `put` had, otherwise a price or id could be serialised differently, or the code won't compile. I'll read the existing `put` signatures before relying on the new ones.

I also need to look at whether `report()` and `send()` actually differed, for example in timing or batching. `HomeRecommendFragment` reports screen time from `onPause` and also from another branch in its resume-side logic. If `send()` behaved differently, folding it into `submit()` could change when or how that duration event goes out. Likewise, `ReportManager.event` may have done something beyond `create`. If either difference is real, `submit()` or `create` has to keep the behaviour those callers depend on rather than silently drop it.

Beyond this fragment, every other caller has to move together: `SearchBrandFragment`, `DynamicDetailAdapter`, `DynamicDetailPicAdapter`, `HomeRecommendFragment`, `CustomActivity`, and probably more. Afterwards a project-wide search should find no remaining `ReportManager.event`, `.put(`, `.report()` or `.send()` on report builders. Whether the old methods are deleted or kept as deprecated forwarders depends on whether anything outside these modules still calls them. Deleting them is cleaner and lets the compiler catch stragglers.

A test should pin down the builder contract. For a given id and set of parameters, `add` records each key with the same string form the old `put` produced, including non-string numeric prices and ids. `submit()` dispatches exactly one event per call. An event with no parameters, like 3.22 or x9.1, still submits correctly. If I keep the old names as forwarders, a test should also assert that they produce the same payload as the new chain.